Queued in-app prompts are handled badly today. The in-app message sheet can be asked to open again while it is already showing, and a prompt the user has already seen is never taken out of the queue, so it can keep coming back. Each queued prompt should open the sheet once, leave the queue when the sheet closes, and let the next prompt follow.

Right now MainViewModel's init collects iamManager.iams and emits IamBottomSheetDestination on navigation.commands for every Prompt value. It never checks the current route, so a new emission can push the sheet while it is already open. Nothing removes a shown prompt: IamDisposableEffect reaches for viewModel.inAppMessages instead of the manager, and IamManager has no way to drop an entry from iamState. The head of the queue therefore stays a Prompt.

I'll drop that collector and open the sheet from RefreshOnChange instead. That effect already restarts when the route or session changes and already calls fetchIam. After the fetch, it navigates to IamBottomSheetDestination only if the current route is not the sheet and iams.first() is a Prompt. Its early return when the route or session is null still applies. On the other side, IamManager gets shownPrompts.record, which removes the prompt from iamState. IamViewModel exposes iamManager. IamScreenContent keeps the shown prompt in state keyed on prompt and attaches IamDisposableEffect, so closing the sheet or switching prompts records the one shown.

When the sheet closes, the route changes and the effect runs again, which probably brings up the next queued prompt. Tests should cover four cases: the sheet opens once for a queued prompt; it does not open again while on the sheet; closing it removes the prompt and shows the next; an empty or non-Prompt head causes no navigation.